In the in-app web browser's dark-mode setup, the force-dark calls pass bare integers, so a reader cannot tell which mode or strategy is meant without checking the library docs. The intended settings should be readable at a glance, with no change in behaviour.

Right now, inside the dark-theme branch of NidWebBrowserActivity, each WebSettingsCompat call is guarded by a WebViewFeature.isFeatureSupported check, as the comment explains. setForceDark and setForceDarkStrategy each receive the literal 2. As I understand the androidx.webkit API, 2 for force dark means FORCE_DARK_ON, and 2 for the strategy means DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. I should still confirm both against the webkit version the project uses. The literals work, but they hide what we want, and they would quietly break if the meaning of the values ever changed.

I'll replace each literal with the named WebSettingsCompat constant. The values don't change, so behaviour stays the same and the feature guards stay exactly as they are. I'll leave the logic that decides when this branch runs alone. No other file needs editing. A test would be awkward because it needs a real WebView. If I write one, it should check that getForceDark and getForceDarkStrategy return these constants on a WebView that supports the features.